The dismiss action for the ZaldaVik list types its state holder as the cryptically named z1.e1_2. That makes it hard to read and to call alongside other Compose code. It should take and store a standard Compose MutableState, with the same behaviour as before.

ZaldaVikDismissAction is a Function0 lambda. For every kind, it clears a dismiss state and then opens something through ViewModelHelper. It keeps that state in a field typed as z1.e1_2, which is also the type of its constructor parameter and of a local in resetAndDismiss. The type is a mutable state holder, but its name gives no hint of that, and the same holder is being retyped as androidx.compose.runtime.MutableState in several neighbouring classes such as TopLaunchEffect, OpenToggleAction and HighlightDrawer. I want this class to match them.

The change is narrow. I swap the import and retype the field, the constructor parameter and the local stateUpdater. The switch logic stays as it is. Any calls made on stateUpdater inside the cases probably also need to use MutableState's own member names, so I'll check that. Every place that constructs this action must pass a MutableState, so callers need a look too. A test should confirm that each kind still clears the state before opening.